The fragments pass bare integers to Android framework calls: 0 and 8 for visibility, 1 for a toast duration. Readers have to remember what each number means. I want the named framework constants used instead, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In Contact_usFragment the empty-cart branch calls Toast.makeText with a literal 1. The header setup calls setVisibility with 0 on layout_txt, back and cart, and with 8 on search. These numbers match Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is only that the intent is hidden. The same pattern runs through Aboutus_Fragment, CartFragment, Utilities and SplashActivity, where 0 also appears as a SharedPreferences mode and as a ColorDrawable colour. This file is one part of that sweep.

I am replacing each literal with the constant of the same value rather than adding helpers, so the runtime result is identical. In the other files the comments that explain the numbers ("Visibility 0 is View.VISIBLE…") become redundant and should go. In this file `View` is already used as a type, so it should already be imported, but I still need to check that. No new test is needed beyond checking that the cart toast and the header icon visibility look the same on the Contact Us screen.